On the session detail screen, choosing the third arrow before the first two and tapping the target goes wrong: the save prompt should appear with that arrow's score, and answering yes should wait for the other arrows rather than save an incomplete volley. Separately, changing a session's range to "Half field" in the edit dialog updates the stored volleys, but the target face and scoring on screen stay on the old rules. Both cases need fixing and tests so the behaviour holds.

In the activity, the unplaced arrows' values in points_val start as null Integers, while points marks "not placed" with null. When the third radio button is chosen first and the target is tapped, the save prompt adds up the pending values. The first two slots are still null, so that sum probably fails on unboxing before the prompt can appear. Starting points_val at zeros fixes this, because the null slots in points already record which arrows are unplaced. The editInfo path stores the new range, but only the setup code picks the target bitmap from ranges[9] and bows[1]. So after an edit the face and the drawPoint rules stay on the old choice. The comment that links these checks has to name editInfo as a third place to keep in step.

This file holds the tests. The new test opens the session, checks R.id.radio2, and taps the centre at 5000, 5000. It expects the latest alert's message to be the wantsavevolley string followed by " (10)", so only the placed arrow counts. After answering positive, getVolleisCount(1) must still be 0, because yes means "keep going" and must not write a partial volley.

The existing edit test currently picks range index 2 and checks for "30 m". I am moving it to index 9 and checking for 'Half field', which keeps the two-row count assertion. It then also checks that the face pixel from targetColour is Color.rgb(255, 140, 0) and that a tap at 5000, 5450 scores 6 without X. That proves both the face and the scoring rules change straight after the edit, without reopening the screen.